The purchase screen's total for a bound number is computed in floating point and shown as e.g. "90.0" or "209.3…", not the exact amount the server charges. It should show price times months exactly to the cent (e.g. 19.90元/月 × 3 = "59.70"), matching the charge.

Right now getSumPrice strips everything but digits and dots from buydata.price, parses it with Float.parseFloat, multiplies by the count parsed with Integer.parseInt, and concatenates the float to a string. That yields a trailing ".0" instead of two decimals, and with prices like 29.90 a float product can come out inexact. The displayed total therefore does not match what the server deducts.

I'll multiply a BigDecimal built from the cleaned price by a BigDecimal from countNow and return toPlainString. The result keeps the price's scale, so "19.90" × 3 gives "59.70", with no exponent form and no rounding step. Formatting a double with two decimals would hide the error but not remove it. The strip regex stays as it is. A price with two dots would still throw, as it does today. Tests should pin down 19.90 × 3 = "59.70" and 29.90 at counts 7, 99 and 6, giving "209.30", "2960.10" and "179.40".